Setting a gallery photo as wallpaper or contact image goes wrong when the photo cannot be copied to the Pictures folder. A photo stored compressed in the app's assets cannot be copied. The copy routine logs the error and still hands back a URI for a file that is empty or partial, and that broken file gets registered with the media store and offered to other apps. Several resources are also never released. The asset stream passed to the wallpaper manager stays open, and so does the media store cursor. A failed copy should leave no stray file and should quietly do nothing. Streams and cursors should be closed every time.

In copyPhotoToPictures, the asset is copied with openFd, which only works for assets stored uncompressed. For a compressed asset it throws an IOException. The catch block prints the stack trace and then falls through to return targetUri anyway. The caller builds a File from that URI and passes it to findOrInsertMediaUri. That can insert a media store row for an empty or truncated file and then send it off in an ACTION_ATTACH_DATA intent. I want the failure path to delete targetFile and return null. The caller then has to check for null before it calls photoUri.getPath(), because otherwise it would crash with a NullPointerException. I fold that check into the linkUri assignment, so a failed copy gives a null linkUri and the existing `if (linkUri != null)` guard skips everything. I also update the comments so they describe this behaviour.

Two leaks are separate from that. In the wallpaper branch, the InputStream from getAssets().open(photo) is handed to WallpaperManager.setStream and never closed. I wrap setStream in try/finally so the stream closes even if setStream throws. The IOException still reaches the existing catch. In findOrInsertMediaUri, the query cursor is used to find or insert the row and never closed. I close it after that block with a null check, because query can return null. I keep the close after the cursor is last used, so the lookup logic itself stays unchanged.

A test should use a compressed asset and confirm three things. The copy returns null, no file is left in the target directory, and no attach intent is launched. The test should also confirm that an uncompressed asset still returns a valid URI and gets a media store entry. Checking that the stream and cursor are closed probably needs a StrictMode leak check or mocks.